Request codes, result codes and Toast durations in this screen are still bare literals such as 10, 1503162134 and 0. The same cleanup is already going through the other activities. A reader cannot tell what these numbers mean or which screen they pair with, and a typo in a shared request or result code breaks result handling without any error. The screen should use the same named values its partner screens define, and behaviour should not change.

Right now onActivityResult for the ID request treats a resultCode of 10 as the word chooser confirming a selection. It then reads i_Select_count and the chosen words from the intent. The answer button launches the answer screen with the raw request code 1503162134. Both "请先选择生词" toasts pass 0 as the duration. All of this works, but nothing ties 10 to the chooser's own result or 1503162134 to the answer screen. If either value changes in the partner activity, this screen quietly stops matching. I'll refer to ListenWriteZhChooseWordsActivity.RE_OK and ListenWriteZhAnswerActivity.ID, matching what MainActivity and ListenCalculateActivity now do with each target's ID. For the toasts I'll use Toast.LENGTH_SHORT.

I need to confirm that RE_OK equals 10 and that the answer activity's ID equals 1503162134, so the values stay the same. RE_OK has to be a compile-time constant because it is used as a case label. LENGTH_SHORT is 0 on Android, so toast timing is unchanged. Any test should pin down the current flow. Returning RE_OK from the chooser should still fill m_aryarySelected, and with no selection both buttons should still show the toast and do nothing else.